The taxi app's tests cannot exercise the offline map download: the mock server answers every request with a canned text reply or a 500, so a map archive fetch never succeeds. Tests need the map download to deliver a real archive, so that map loading and routing to the client can be checked.

The shared test base runs a MockWebServer with a dispatcher. It parses the form body into `posted`, then looks up a reply by "GET" or by the form's `action` field. If nothing matches, it returns a 500. A request for the map archive at `map_url` therefore gets either a text reply or an error. MapDownload then has no zip to unpack, and Map never gets `mapOK`. I'm adding a branch before the reply lookup. When the request path ends in ".zip", the dispatcher reads the stub archive from `stubs/mapdata/harta.zip` and returns its raw bytes in an okio Buffer. Using `setBody(String)` would corrupt the binary data.

I still record the form first, so `posted` keeps its current behaviour. An IOException from reading the stub becomes an IllegalStateException, so a missing stub fails loudly instead of passing as a 500. The relative path probably depends on the test working directory, which still needs a look. The new tests should pin down that the downloaded map file ends up on external storage and that Map loads it without an alert. They should also check that a GPS fix draws the route polyline and the two markers.